Several places in the beacon response handling wrap values in casts that do nothing. One example is converting the result code to a byte when setting `status` in `onResponseEventBeaconSettings`. These casts add noise and draw redundant-cast warnings. They should be removed across the affected files, with results, log output and status codes left exactly as they are.

In `onResponseEventBeaconSettings`, `status` is set to `BPPResultCodes.BPPInvalidDataFormatOrRange.getResultcode()` in two cases. The first is when `data` is null or its length is not `EVENT_SETTINGS_PART_LENGTH + 1`. The second is when `step` is outside 1..`EVENT_SETTINGS_PARTS` or does not match the buffer position. Both assignments carry an explicit `(byte)` cast. `getResultcode()` probably already returns the same type as `status`, which would make the cast a no-op. If it doesn't, dropping the cast fails to compile, so the compiler confirms the change rather than letting it slip through. I want to remove the redundant casts, not suppress the warnings, because suppression keeps the clutter. The conditions, log messages and chosen result code all stay untouched.

The same cleanup applies elsewhere. In `BPPResponse`, the `(int)` casts around expressions like `rawData[0] & 0xff` are redundant because the `&` already produces an int. Other files probably have similar casts that still need a look. A test should confirm two things. A null or wrong-length payload must still produce the invalid-format status. An out-of-range or out-of-order step must produce the same status. The `BPPResponse` description strings should also format the command, result and type bytes in the same two-digit hex as before.